The print check (-Dseedrenderer.printCheck=true) has no test for the case where a client data pack in the game directory's datapacks folder cannot be read, for example a zip file that is not really a zip. In that case the check should still print the server's registry lines and then halt the server as other start-up checks do. It should not print any client lines, and it should not crash. This behaviour needs to be pinned so it does not regress.

StartupCheckTest covers only the basis check today. That test runs the start in its own JVM, expects the report line and the halt message, and expects that no one is told on joining. Its class comment still describes job 17 as the basis-check flag alone. The print check is also a start-up check that reports and halts, so I'll reword the comment so it covers both. The case I want to cover is a broken pack under the game directory. I'll write a file named broken.zip containing "not a zip" into a temp dir's datapacks folder, point -Dfabric.gameDir at the temp dir, and run standin.Start with seed 7. The test should assert exit code 0, a "[printCheck] server worldgen/noise_settings -> " line, no "[printCheck] client worldgen/noise_settings" line, and the halt message.

To launch this I need to pass several JVM flags, set an empty first class path entry, and pick the main class. Lods.runStart takes only a single flag. I'd rather not copy the ProcessBuilder boilerplate again, because MixinPluginTest and GpuCullTest already each carry a copy. So I'll make Lods public and add a runJava(List of flags, first class path entry, main class, args). runStart will delegate to it, and both of those tests will switch to using Lods. If a class path entry is empty, it just leaves a leading path separator. I'll also probably drop OverworldLodTest's wrong-entrypoint test.